The user info settings screen has fallen out of step with the code it depends on. It still calls getter-style methods on its view model, and it passes argument names that the shared image selector, date picker, option picker and city picker bottom sheet no longer accept. Because of that the screen does not build. Bring the screen in line with those current interfaces. Every field should still show and update, and the avatar, birthday, region, industry and income pickers should open preselected exactly as they do today. No user-visible behaviour should change.

The fragment wires itself to its view model through calls such as `getUserInfo()`, `getAvatarUrl()`, `getUpdateUiEvent()`, `getErrorMessage()` and one getter per field, from `getNickname()` to `getHobbies()`. The view model is Kotlin, and its own code already reads `avatarUrl.value` and writes `errorMessage.value` directly. So the natural way for the fragment to reach that state is through the properties themselves: `userInfo`, `avatarUrl`, `updateUiEvent`, `errorMessage`, `nickname` and the rest. I do not want to add Java-style getter methods back to the view model just to keep these call sites alive. That would mean two names for the same LiveData, and it would push the view model away from how it is already written. The same reasoning covers `provinceCode`, `industryList` and `monthlyIncomeList`, which the dialogs read one time instead of observing.

The second cause is the named arguments passed to shared helpers. `ObnotecPictureSelector.openSingleImageWithCrop` now takes `onPicked`, `purposeTitle` and `purposeMessage`. `PickerUtil.showDatePicker` takes `currentDate` and `endDate`. `CityPickerBottomSheet.show` takes `currentProvinceCode` and `currentProvince`. `PickerUtil.showOptionPicker` takes `items` and `selectedIndex`. I rename each argument and leave the values alone. Calendar time and `Date()` still go to the date picker, so the maximum stays at today. Stored code and city still go to the city sheet. The list and computed index still go to the option pickers. The trailing lambdas keep their shapes: the picked date, the code and city, and the display name with an ignored index.

The avatar call is the one spot where I drop an argument, `circleCrop = false`, because the selector does not accept it under the new signature. What I still need to check is whether the selector's default crop is rectangular. If it crops to a circle, the avatar upload would change shape without anyone noticing, and I would want to find another way to ask for a square crop.

Edge cases are mostly about keeping logic that already works. The industry and income pickers fall back to index 0 when `indexOf` returns -1. That happens when the current value is null or missing from the list, and it must stay. The gender dialog still preselects "男" for anything other than "女". The nickname dialog still starts from an empty string when nothing is stored. The city sheet still gets empty strings when no region is saved. The update event observer clears the event before handling it, so a recreated view does not replay it. I keep that as it is and only change how the LiveData is reached.

Other pieces need to move at the same time. In the view model, `UpdateUserRequest` now takes `id` instead of `token`, so the user id comment should also say "id". `isComplete` is no longer passed. `UserUpdateUiEvent` uses `showReward`, `rewardImage` and `toastMessage`, and `SendUserInfoRewardRequest` is built with no arguments. Where the fragment reads the event fields, it has to use those new names. The settings-before view model has the same kind of drift in `TokenManager` access and in the `noticeStatus` and `loginOpenid` fields, and it needs the matching update.

For testing, the first gate is that the module builds. Beyond that, a test should pin down that each field observer writes to its view, that `formatSelectValue` is applied to the select fields, and that a stored industry or income outside the list opens its picker on index 0. It should check that the birthday picker cannot go past today, and that a successful update with `popup` true fires the reward event once. A recreated view should not fire that event again.